When a menorah holding candles is broken, it gives back the wrong colours. Every placed candle comes back as a blue candle, so a full menorah with nine candles drops nine blue candles. The menorah is filled with one blue centre candle first and then white candles. Players who take white candles and break the block lose the white ones and gain extra blue ones. Breaking should return exactly what was put in: one blue candle for the first, and white candles for each one after that. An empty menorah should still drop no candles.

Right now onDestroyedByPlayer in MenorahBlock checks CANDLES against each value from 1 to 9. For each value it pops a single stack of Items.BLUE_CANDLE whose count equals CANDLES. The Javadoc states this too: 6 candles give a stack of 6, and 0 give nothing. As I read useItemOn, the first candle taken is blue and later ones are white. So the drop does not match what was placed, and breaking the block turns white candles into blue ones.

The fix follows the placing order. Any count of 1 or more drops one blue candle, so the first check becomes CANDLES >= 1 instead of == 1. The branches for 2 through 9 then drop white candles, CANDLES minus one of them. I could collapse the whole chain into one computed stack of whites. But I'll keep the existing per-value shape of the method and change only the item and the counts, so the intent stays easy to check against the old code. The branches exclude each other past the first, so each state produces at most two stacks. popResource still spawns nothing on the client, and the drop still ignores willHarvest. The Javadoc needs rewriting to describe the blue-plus-white split, for example 6 candles giving 1 blue and 5 white.

Edge cases to check: 0 candles drops nothing, because the first check fails and no other branch matches. 1 candle drops only the blue. 9 candles drops 1 blue and 8 white. It is still worth a look whether other candle holders with a similar drop method have the same mismatch, since the kinara takes mixed colours. That stays out of scope here unless it turns out to be wrong too.

A test should place a menorah, add the blue candle and then white ones, and take one off so the count drops to 8. Breaking it should then give exactly one blue candle, seven white candles and the menorah item. It should also check that taking a candle off hands back a white candle, and that refused candles, such as white before blue, leave CANDLES at 0.